When a search text with a newline in the middle is entered, for example pasted multi-line text, submitting does not behave properly. The newline stays in the query and the field keeps resubmitting. A newline anywhere should count as one submit, with inner line breaks becoming spaces.

Today afterTextChanged treats any "\n" as submit. It trims the text, searches it, writes it back with setText, moves the cursor to the end and hides the keyboard. The comment assumes newlines only sit at the ends. An inner newline survives trim(). Because setText fires the watcher again, the written text still contains "\n", so the branch runs again: it searches again and calls setText again. That probably repeats with no end, and each search also runs with a line break in the query. The fix is to turn every '\n' into a space before trimming. The written text then has no newline, the second pass does nothing, and the search sees normal words.

I keep the spaces as they come out rather than collapsing runs of them. Inner '\r' characters are left as they are, but they cannot retrigger the branch. A test should paste "foo\nbar" and check three things: exactly one search with "foo bar", the field holds "foo bar", and the cursor is at its end. The plain trailing-newline case should also still work.